The purchase history screen misbehaves in three ways. If the user leaves the screen while a history request is still running, the app can crash when the reply arrives. Each new page loaded while scrolling jumps the list back to the top, so paging through a long history is painful. A filter that returns no purchases leaves the previous results on screen, which misleads the user. The screen should ignore replies that arrive after it is gone, keep its scroll position when more pages arrive, and show an empty list when a filter matches nothing.

Right now the response handler writes the title through `requireView()`, once for each of roles "1", "2", "4" and "5". `requireView()` throws if the fragment's view has already been destroyed, and a network reply can easily arrive after the user navigates away. Switching those calls to `view?` with safe calls means a late reply is simply dropped. The same applies to the `RecyclerView` lookup in `makeData`.

`makeData` appends the parsed `Purchase` objects to `rechs`. Then, only if `rechs.size > 0`, it builds a fresh `PHAdapter` and sets it on `history_rv`. Replacing the adapter resets the scroll position, which is why each scroll page jumps to the top. The size guard causes the other bug: when a filter returns nothing, the old adapter stays attached and keeps showing its old rows.

I don't want to drop the guard and keep rebuilding the adapter, because that still loses the position. Instead I'll check whether the current adapter is already bound to this exact `rechs` instance, using `adapter.data === rechs` behind an `::adapter.isInitialized` check. If it is, this is a scroll page, and `notifyDataSetChanged()` is enough. If not, it is a first load or a filter that started a new list, so a new adapter is attached even when the list is empty. For this to work, `PHAdapter` must expose its backing list as `data`, which may need a change there. I also need to confirm that first load and filter really assign a new `rechs` list. If the code only clears the list, the identity check still passes and the old rows are still cleared by the notify, but the scroll position would not reset on a filter. The other history fragments need the same treatment for consistency.

Tests should cover three cases. Loading a second page keeps the same adapter instance and the same scroll position. A filter with zero results shows an empty list. Destroying the view before the reply arrives causes no crash and no title update.